The meal report view model and the meal and report models it hands out are moving to Kotlin-style properties in place of getter and setter methods. The screen for reporting children's meals still calls those old getters and setters everywhere: observing live data, building the all-children sub-meal request, naming tabs, and deciding when submit is enabled. It needs to compile and keep working against the property-style API. What the user sees must not change: the same tabs, the same sub-meal hand-off, and the same rules for enabling the submit button.

Today ReportChildMealsDialogFragment talks to its view model through Java-style accessors. It registers every observer through calls like getInstitutionMealLiveData(), getOnReportOneItemChangedLiveData() and getOnSubMealsSubmittedLiveData(). In onCreate it pushes the children from the arguments with setChildrenList(...). When the all-children edit button is pressed it reads getSelectedMeal() and pulls getSubMeals(), getComment(), getTime(), isCommentEnabled(), isTimeEnabled() and getMainMealAmount() off getGenericReportItemWrapper(). The models are read the same way: getName()/getId() for tab labels and tags, getItems() for the food plan check, getQuantity() on sub-meals, and getSelectedChilds() on the parcelled SelectedChildrenWrapper.

Those types now expose plain properties. In Kotlin a property's generated getter cannot be called by its get-name from Kotlin source, so every one of these call sites stops resolving. The need is purely mechanical, but it touches nearly every method in the fragment. The view model, the generic report wrapper, the meal and sub-meal models and the children wrapper probably all changed together, so I need every accessor here updated in one pass.

I could keep the old method names alive with explicit get functions or @JvmName on the other side. That would leave two ways to read the same state and work against the point of the conversion. So the fragment switches to property access: viewModel.genericReportItemWrapper.isCustomised, viewModel.selectedMeal.items, it.name and it.id for the tabs, it.second.subMeals with it.quantity, and direct assignment to viewModel.childrenList. The boolean accessors keep their names, because an is-prefixed Kotlin property keeps that name, so isCustomised, isCommentEnabled and isTimeEnabled read the same without parentheses. Methods that are real operations, such as collectPlanItems() and checkIsSubmitEnabled(), stay calls.

I have to be careful not to change behaviour on the way. The children list is only replaced when ARG_CHILDREN_LIST is present, so the view model keeps its own list when there are no arguments. On generic info changes, the submit button is still recomputed only when some sub-meal's quantity differs from 7. The food plan flag is still the negation of isNullOrEmpty on the selected meal's items, so a null items list still counts as no plan. The GenericMealReportWrapper constructor gets the same values in the same order, including the named mainMealAmount argument. One argument reads .time on a continuation line, which is still valid Kotlin. Tabs still carry the meal id as their tag, and their position is what gets reported on selection.

Other callers of the same view model and models probably need the same treatment, and I should check the sub-meal screens and anything else that reads the generic report wrapper or the children wrapper. AllChildrensMealView's setters such as setOnEditMealsClicked and setAmount are ordinary functions and stay as calls. Observer registration order before start() is untouched, so nothing the start-up load emits is missed.

A test should pin down the observable behaviour and not the accessor style. Opening sub-meals for all children should pass the selected meal, sub-meals, comment, time, both enabled flags and the main meal amount exactly as the wrapper holds them. Opening for specific children should forward the customised flag. The tab text and tag should match each meal's name and id. Submit enablement should be re-evaluated on generic info changes only when a quantity other than 7 exists. Missing fragment arguments should leave the view model's children list alone.